The pictures screen has two problems with its profile image requests. First, when the user leaves the screen before the initial load finishes, the late success or exception callback still touches the fragment, and getString can crash because the fragment is no longer attached. Second, when loading the next page returns a null body, fails or throws, the list stays marked as loading forever, so scrolling never fetches more images. Both should be handled cleanly.

In getProfileData the success and exception callbacks run whenever the request completes, even if the fragment has been detached. The exception path calls getString, which needs an attached fragment, so a late response can crash. The success path probably touches resources or context too. I want both callbacks to return at once when isAdded is false. Relying only on the nullable binding is not enough, because getString does not go through binding. I am not adding a guard to the failure callback for the first load here. That is worth checking separately if it also calls getString.

In the paging call for getProfileMoreImageList, isLoading is reset only inside the dataBean != null branch. A null body, onFailedResponse (which is empty) or onException leaves isLoading true, and the scroll listener probably never asks for the next page again. I move the reset to the top of onSuccessResponse and also set it in the failure and exception callbacks. That way every way the request can finish clears the flag, and isLastPage is left untouched. A test should simulate a failed or exception next-page call and check that a later scroll triggers another request. It should also finish the first load after the fragment is detached and check that nothing crashes.